The JMFVideoTest tests all repeat the same wait for the active player's video component to appear and become ready, with the null checks copied each time. This duplication is noisy and easy to get subtly wrong. The tests should share one way to wait for the video component and get it back.

In v6VideoBoundsMove the test waits up to 20000 ms for JMFVideoTest.activePlayer and its visualComp to be non-null with a positive width. It then reads JMFVideoTest.activePlayer.visualComp again in every later lambda. The sibling tests repeat the same guarded chain with a different readiness condition, such as isShowing or positive width, or check only that the player exists. I am putting the wait into Jobs as a helper that takes a Predicate<Component> for readiness, waits under the label "video", and returns the component. Each test can then keep a local Component and compare bounds on it, so the later lambdas no longer go back through the static field.

Using a predicate, rather than one fixed condition, keeps each test's own notion of ready. The animate test only checks that a player exists, so it can pass a predicate that always holds. That is slightly stricter than before, because it now also requires visualComp to be non-null. The bounds checks stay the same: the bounds must change within 2000 ms, and then change again.